Row backgrounds in the EPG dialog list, like those in the other dialog, menu, settings and toast code, are set through a helper on `_u6e4u6e1u6dfu6e6` whose name is unreadable. Give that call a name that says what it does, so bind code reads plainly and is easier to maintain.

In `LiveEpgDialogListAdapter`'s bind code, the row at the selected position gets white text, `list_item_bg_selected` and an accent tint. Every other row gets `list_item_bg`. Both backgrounds go through `_u6e4u6e1u6dfu6e6._ۡۦۡ۠(view, resId)`. The name tells a reader nothing, though the call sites make the purpose plain: it takes a view and a drawable or colour resource id, which is what `setBackgroundResource` means. I'm renaming the helper's method to `setBackgroundResource` rather than adding a wrapper beside it. A wrapper would leave two names for the same thing and keep the unreadable one in use.

Because the method is renamed, every caller has to move in the same change, or the build breaks. That includes the headers, URL, track, group-config, menu, setting-item and toast code, plus whatever other callers a project-wide search turns up. The argument order and values stay as they are, and that matters in `LiveSettingItemAdapter`, which passes `R.color.setting_item_bg` instead of a drawable. A test should confirm that the selected row still ends up with `list_item_bg_selected` and other rows with `list_item_bg`.